The live-preview test that checks the progress indicator appears while the stream starts depends on wall-clock time. It idles the main looper, then sleeps for real in a loop of up to five seconds, waiting for the spinner to show. That makes the test slow and flaky. It should wait on the test's own clock, a frame at a time, so it passes or fails the same way on every run.

Today, after StandInCamera turns the camera on, the test loops while the spinner's parent is not VISIBLE. Each pass idles the main looper and then calls Thread.sleep(20), for up to 5000 ms in total. That is why the method declares InterruptedException. The real sleep is there because starting the preview depends on frame callbacks. With Robolectric's Choreographer running freely, the shown stream's GL thread probably drives frames, and so the clock, on its own schedule. The outcome then depends on real timing. Waiting by idling the looper alone doesn't work, because nothing can be sure a frame has passed.

My fix is to pause the shadow Choreographer before the camera comes on, so frames advance only when the test advances time. The loop then idles for 16 ms per pass, about one frame, for at most 10 frames, stopping as soon as the progress view shows. The Thread.sleep and the InterruptedException go away. The existing assertion that progress is VISIBLE stays, so the test still fails clearly if ten frames are not enough. I'll check that the paused Choreographer doesn't break the later steps before the stream's first frame, and that the paused state is reset between tests. In RemoteControlActivityTest, the record button is now looked up fresh through a helper each time it is tapped instead of being held in a local. It is probably related to views being rebuilt, and I'll check it.